Several game tests reach a finished, lost round by repeating the same steps: go to the menu, set a stored result, start a round, press New game and wait. The copies drift and clutter the tests. The shared test base should offer one way to get that loss screen.

ServicesTest has two tests that each copy the same sequence by hand, and so does a RoundTest test. Each one calls menu(), then setResult(0, score, level, false) on the UserModule. It then taps 640,95 to start a round and runs 80 frames. Next it taps 73,323, which is New game, and runs 2 frames. RoundTest then casts host.top() to GameOver. GameCase already owns the shared path into a round, so a helper there that takes the high score and level and returns the GameOver fits best. A local helper in each test class would only move the duplication around.

The helper imports GameOver from the state package. The cast fails loudly if the top state is anything else, which is the right failure. Callers that never used the returned value can ignore it. After the switch, the tests should still assert the leaderboard and achievement submission, the sharing taps, and that the dialog shows "730" and "4".